The overflow "more" popup in VipContentClickListener is set up by poking short single-letter fields on MenuPopupHelper and the options menu, such as a, g, i, f and d(). No one can tell what it does, and it breaks whenever those internals shift. It should use the public popup API and behave the same.

Right now the "more" case builds a MenuPopupHelper from activity.optionMenu.a, cast to MenuBuilder. It anchors the helper to activity.moreButton and stores it in activity.moreMenuPopup. Then it sets g to true to force icons, reads i as a MenuPopup and calls e(true) on it when it isn't null, sets f to Gravity.END, and calls d() to show it. These field names are unclear, and the code depends on that exact internal layout. The public calls getMenu(), setForceShowIcon(true), setGravity(Gravity.END) and show() express the same steps. I'm relying on setForceShowIcon to do the null check and pass the flag to any existing popup itself, so the manual i/e(true) branch and the MenuPopup import go away.

The menu listener classes, ContentActionListener and ContentVideoClickListener touch the same internals, so they need the same cleanup. That way optionMenu is read through getMenu() everywhere. A quick manual or UI test should confirm the popup still shows icons, lines up with the button's end edge, and is replaced on each tap.